The GPS provider toggle in LocationTracker repeats the same code in two branches. One branch handles turning it off and the other handles turning it on, and both open the system location settings screen. This should be collapsed so the behaviour stays the same but the code is simpler to read and maintain.

Right now the method reads `isOpen` through `Settings.Secure.isLocationProviderEnabled` for `GPS_PROVIDER`. It then checks two cases. When `!enabled && isOpen == true` it starts the `ACTION_LOCATION_SOURCE_SETTINGS` activity with `FLAG_ACTIVITY_NEW_TASK`. When `enabled && isOpen == false` it starts the exact same intent. Only the comment differs between the two, because only the system can write this setting, so in both cases all the app can do is send the user to the settings screen.

Both branches fire exactly when the requested state differs from the current one. So a single `enabled != isOpen` check is equivalent, and it also drops the redundant `== true`/`== false` comparisons. When the two values match, nothing is launched, same as now. I'll merge the comments into one that covers opening or closing. A test should pin down that the settings activity starts only when `enabled` and the provider state differ. It should cover all four combinations.